The servlet output stream garbles text in two cases. When a multi-byte character, for example Korean in UTF-8, arrives split across two calls to write(byte[], int, int), each piece is decoded on its own and the character turns into replacement characters. Also, print(boolean) writes a single raw byte instead of the text "true" or "false", and println(boolean) ends the line on the underlying stream directly, not through this stream. The output should carry boolean text and split characters intact, in order, through the stream's normal path.

Today write(byte[], int, int) hands exactly the bytes it receives to byteArray2String and then prints the result. It keeps no state between calls. A caller that splits its buffer in the middle of a multi-byte sequence therefore gets two malformed fragments, and each one decodes to replacement characters. The fix has to hold the trailing incomplete bytes until the next call. I keep a small ByteArrayOutputStream of pending bytes and append each new chunk to it. A CharsetDecoder run with endOfInput false stops in front of an incomplete final sequence, so the buffer position it leaves tells me how many bytes are whole. Only that prefix goes to byteArray2String; the rest goes back into the pending buffer. Malformed and unmappable input are set to REPLACE, so truly bad bytes do not stall decoding. The charset comes from charSetEncoding; if forName throws, as it does for null, I fall back to the platform default. That matches what byteArray2String says it does with null.

print(boolean) calls write(int) with 1 or 0, which emits a control byte, not text. It should write String.valueOf(b).getBytes() through the array path. println(boolean) calls out.println(), which skips this stream's own processing. It should call println() instead, like the other println variants probably do.

A test should write a string that ends in a Korean character, splitting off its last byte into a second write. It should then print true, println false, and check that the decoded output is the Korean text, then "truefalse" and the line separator. The session code elsewhere passes request.length(), a character count, as a byte length; it should write the full byte array instead.